The discard-draft confirmation in the rich text editor builds its dialog from raw integer resource IDs for the theme, title, message and buttons. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference named resources so it stays correct and maintainable.

Today, when the content HTML differs from initialHtml in any way, even whitespace, RichTextEditorCallback shows a MaterialAlertDialogBuilder. The theme and every string on it are bare numbers like 2132017173 and 2131951721. Otherwise it just calls activity.finish(). Raw IDs like these are only valid for one build of the resource table. Any regeneration can point them at the wrong string or style, and nobody reading the code can tell what the dialog says. I'm switching each one to its R reference: R.style.AppMaterialAlertDialogTheme, R.string.are_you_sure, R.string.discard_draft_message, R.string.yes and R.string.cancel. Other dialogs across the app are getting the same treatment with the same names, so the mapping stays consistent.

The behaviour must not change. The listeners DialogClickHandler(activity, 11) and DismissDialogListener(26) stay exactly as they are, and so does the whitespace-sensitive comparison. The file probably needs an import of the app's R class if it lacks one. A test should pin down two things. First, editing content and pressing back shows a dialog with the expected title, message and yes/cancel labels. Second, unchanged content finishes the activity directly.